Two product screens read the nav controller's current back stack entry as observed state but never use the value. Each back stack change makes them recompose for no reason. They should stop reacting to unrelated navigation, and refresh-on-return must keep working.

In `productNavHost`, two composable destinations call `activeController.currentBackStackEntryAsState().value` and keep the result in a local `currentBackStackEntry`. One of them is the destination that hosts `ProductAddReviewScreen`. One comment says the read exists so the composable recomposes when the top entry changes. Nothing in the body seems to consume the value, though I still need to confirm no reference remains further down. The comments nearby say back navigation writes `notRefresh = true` into the previous entry's savedStateHandle before calling `navigateBack`, and that every exit path from the review screen sets the refresh key before leaving. So the flag is already in place when the back stack changes, and the returning screen probably reads it on its own without needing a forced recomposition.

I'll drop both reads, and the `currentBackStackEntryAsState` import once it has no other user. I'll keep the savedStateHandle comments, since they still describe the ordering the refresh logic depends on. A test should check three things. Returning from the add-review screen still applies the refresh key the exit path chose. Backing out with `notRefresh` set still skips the reload. Opening or closing an unrelated destination does not trigger a reload of the product screen.